Smart duration timecodes round wrongly outside PAL. In NTSC, durations are shown in milliseconds, but the smart form rounds them by frame bounds. So 31 frames (1034 ms) does not give "0:01", and the result disagrees with what polishing the same millisecond duration gives. Smart durations should round by milliseconds so that both paths agree.

At present `getTC(int[] parts, TimeCodeFormat fmt, boolean duration)` always passes `getBounds()` to `getTCInternal`, even when `duration` is true. For standards that express durations in milliseconds, the parts carry a millisecond field, but rounding uses the frame bounds, so the smart form rounds at the wrong threshold. On top of that, `getSmartDurationTC` goes through `getDiffTC` rather than `getDurationTC`, so it probably never takes the duration path at all. The fix is to choose `getDurationBounds()` whenever `duration` is set, and to route `getSmartDurationTC` through `getDurationTC` with SMART. I am not patching `getSmartDurationTC` alone, because then the general duration path would still round wrongly.

For PAL, `getDurationBounds()` probably equals the frame bounds, and I need to check that, so PAL results should not change. Tests should pin down that NTSC 31 frames gives "0:01" from `getDurationTC(31, SMART)`, `getSmartDurationTC`, and `polishDurationTC("00:00:01.034", SMART)`, and that 46 frames gives "0:02". For PAL, 36 frames should give "0:01" and 37 frames "0:02". `getSmartDiffTC` should still add the "+" prefix, and the PAL diff output should be unchanged.